The tests for an undecodable photo in HomeTest and EraserTest build their broken file in two steps: create it, then write junk text into it. This adds noise to each test. The tests should get their undecodable input in one simpler step and still check the same behaviour.

Right now framesRowOpensTheFrameWithThePhoto and undecodablePhotoClosesTheEraser each create "broken.png" with folder.newFile and then fill it with "not an image" bytes through java.nio.file.Files.write. An empty file made by newFile is probably just as undecodable as one holding junk text, so the write step does not change what these tests exercise. It only adds a local variable and a full-qualified call. I will pass folder.newFile("broken.png") directly to pick and to open. That is shorter than adding a helper to Fixtures and keeps each test self-contained.

The risk is any decoding path that handles a zero-length file differently from a garbage file. I expect it to fail the same way in both cases, but I should check that it does. The assertions stay as they are. In HomeTest, picking the broken file must still leave ACTION_PICK as the next intent, with no screen opened after the gallery. A following valid blue PNG must still open FrameActivity. In EraserTest, the activity must still finish and DrawView.drawBitmap must stay null.